Screens that show the four-outlet strip use the bare number 20149 to decide the layout, the S1–S4 outlet names and the on/off labels. Related screens also compare against bare numbers such as 10002, 10027, 10028, 20186, 20214, 20215 and 20251. These numbers say nothing about which product they mean, and it is easy to mistype one or miss a place when a type is added or checked. I want every device-type check to use one shared set of readable names. Every screen must behave exactly as it does today.

In this activity, `mDevice.getDeviceType()==20149` appears six times. The first check decides, at setup, that the content view is `new_strips_layout`. The second is in `setMS4Name`, which fills `mS1Name` through `mS3Name` from preferences with the defaults "S1", "S2", "S3" and so on. The other four are in the switch on view id inside the click handler. There, each outlet's "INTENT_NAME" is built from the `_u_S1`…`_u_S4` strings for type 20149, and from `_u_k1`, `_u_k2`, `_u_k3` and `_u_usb` for any other type. The only thing that explains the number is the comment "Device type 20149 is the strip labelled S1-S4". Nothing in the code ties it to the same number used in the control and settings screens.

The same problem is spread across the project. The control activity compares against 20149 and 20186. The settings activity compares against 20149, 20214, 20215 and 20251, partly in `switch` cases. The remote screens compare against 10002, 10027 and 10028. My fix is a single class of named constants in the `data` package, imported wherever a type is tested. In this file only `MS4` is needed, and it replaces 20149 in all six places.

The code suggests a few other ways to do this, and I am rejecting them. I could add a private constant to each activity, but then the duplication stays and the names can drift apart between screens. I could use a Java enum, but the settings activity switches directly on the result of `getDeviceType()`, so its case labels must be compile-time constants of the same primitive kind. Switching to an enum would mean converting the stored value everywhere. So the shared names must be `static final` primitives with literal initializers. That also keeps every `==` comparison a plain numeric compare.

The one real risk is a wrong value. `MS4` must be exactly 20149. If it isn't, this activity silently falls into the else branches, and the strip shows k1/k2/k3/usb labels instead of S1–S4. The same applies to the others: `RM2` must be 10002, `RM_HOME` 10027, `RM_PRO` 10028, `NEW_MS4` 20186, `GDT_MS4_METER` 20214, `MS4_METER` 20215 and `MS3USB_METER` 20251. Two of the names used as case labels in the settings switch sharing a value would break compilation of that switch, which at least fails loudly. Nothing else in this file changes: the action codes 0–4 and 6–10, the preference lookups and the string resources stay as they are. I will keep the existing comment so the number is still visible to a reader.

Other places need the same treatment so the numbers don't survive in some spots. The control, meter, settings, custom-remote, remote-list, Mi-remote and add-sub-device activities all get the import and the substitution. There are probably more files that compare device types, and I will search for each literal before calling this finished. Any comment that names a raw number can stay, since it still documents the value.

A test should pin each constant to its current numeric value, so a later edit cannot move one without failing. For this screen, a device of type 20149 should still load `new_strips_layout`, show the S1–S4 defaults, and produce the `_u_S*` names in the intent. A device of any other type should still get the k1/k2/k3/usb names, with unchanged action values.